Some comments in the navigation argument classes point at names like k_2.r that match nothing a reader can find in the code, so they explain nothing. The comments should describe the code in terms that exist in it, so maintainers can follow the reasoning.

The hashCode of ProfileToSharedPromptArgs combines sourceScreen, promptEntity and userEntity, multiplying by 31 at each step. It then adds the viewPrompt flag, folds in eventPath, and finishes with R.id.action_profile_to_shared_prompt. The comment above it works through the all-null case, and its arithmetic checks out: 31 to the fourth power is 923521, and times 31 that is 28629151. But it then says the value "goes into k_2.r". That name is unclear and points to nothing a reader can look up. The value actually feeds the return expression directly below. I'll make the comment say that, and leave the numbers alone since they are right.

The code itself does not change, so hash values stay exactly as they are. The same kind of wording is being fixed in other files, such as the presence checks in InpaintingFragmentArgs and MyUploadsFragmentArgs, which really use containsKey. Any remaining opaque references elsewhere still need a look. A test could pin hashCode for all-null arguments with viewPrompt false, computed as (28629151 * 31) + R.id.action_profile_to_shared_prompt, so the comment and the code cannot drift apart.